Many Robolectric UI tests each repeat the same sign-in steps: skip the first-run screen, start the phone, wait, tap rb_live, type the account and password abc12345, tap login, wait. The copies drift and clutter every test. Sign-in should be written once and shared by the hotel and other test classes.

In the hotel test, openTheHotelForm does the whole sign-in by hand. It puts "first_in" false into Hawk, calls Phone.start, waits 3, taps rb_live, types et_account 13800000001 and et_pwd abc12345, taps btn_login and waits 2. Only after that does it tap the 酒店 text. The same block appears in settings, maker, cart, the live tests and others, sometimes with a mobile parameter and sometimes hard-coded. LiveListsTest already has a static logIn helper, but it lives in the live package and only that class uses it.

I'll make one shared helper with two entry points. The first starts the phone and signs the given mobile in. The second signs in on an already started phone, for tests like goods, promotions and shop that start the phone themselves. Here I only need the first, and the Hawk import goes away.

A test should still pin that the hotel form opens after sign-in. The helper has to keep the same waits and the same default password.